The type switch dispatches on bare numbers 0 through 32, and the model factory does the same. Nothing in those case labels says which model class each number stands for. If the package's classifier numbering ever shifts, for example because a class is added or reordered, both files silently go out of sync. The switch would then cast to the wrong type and throw a ClassCastException, and the factory would build the wrong object. I want both dispatches tied to the package's own named classifier IDs, so they stay correct and readable when the model changes.

Today doSwitch in SqlServerSwitch switches on classifierID and uses literal labels from case 0 through case 32. Each branch casts theEObject to one concrete type, such as DatabaseProperties, DataSpace or FileGroup. It then asks the most specific case method first and walks up the supertypes, ending with defaultCase. The comment at the top of the switch already states the risk: if the casts stop matching, dispatch throws a ClassCastException instead of falling through. The factory's create method has the same shape and maps literal IDs to createX calls. Its comment notes that IDs 33 and above belong to data types and are handled by createFromString.

The root problem is that the numbers are duplicated knowledge. Only the package actually defines which ID goes with which EClass. These two files each carry a private copy of that mapping, with nothing enforcing agreement. A reader cannot check that case 11 is DefaultValueConstraint without opening the package. Any renumbering breaks both files with no compile error.

The fix I'm choosing is to reference the package's per-class ID constants, from SqlServerPackage.DATABASE_PROPERTIES through SqlServerPackage.SEQUENCE, directly as case labels. One alternative the code suggests is to drop the switch and dispatch with instanceof checks. That would change resolution order and cost, and it would lose the generated per-ID structure. Another is to compare eClass identity against the package's EClass accessors. Those are not compile-time constants, so they would force an if/else chain. Named int constants keep the switch exactly as it is, with the same branches, casts and fallback chains. Only the labels change. I have to confirm that every one of these constants is a static final int with a constant initializer in SqlServerPackage, because Java rejects non-constant case labels. That is probably already true for a generated package interface, but it needs a look.

Behaviour should be identical as long as each constant's value equals the literal it replaces. I'll check every pairing against the package rather than trust the order. The risky spots are where the comments describe non-obvious fallbacks. FileGroup and PartitionSchema share caseDataSpace. DefaultValueConstraint reaches caseEditableNameOwner before caseConstraintProperties. The constraint-properties family falls back through caseConstraintProperties. A mislabel there would hide an object behind the wrong override. DataSpace has a case in the switch but no create branch in the factory. It must stay absent there so it keeps hitting the default branch and throwing. The IDs from 33 upward, handled by createFromString, are out of scope and need no edit here.

The factory needs the same treatment in the same change, so the two dispatch tables read alike and draw on one source. I'll also look for other places in the project that switch on these literal IDs, such as an adapter factory or validator. Those would drift the same way and are probably worth converting too.

A test should pin down the mapping itself. For every concrete class, the factory's create for its EClass should return an instance of that class, and creating DataSpace should still fail. Passing each created object through a switch subclass that overrides only the matching specific case should return that case's result. A second subclass should override only caseDataSpace, caseConstraintProperties or caseEditableNameOwner and assert which objects reach it. That records the fallback order the comments describe, so a future renumbering or mislabel shows up as a failure rather than a ClassCastException at runtime.